The test list screen draws its own versions of things the rest of the app already shows in a shared form: the error message with retry, the empty-tab message, the chapter chip row and the rows for each quiz set. Its set rows look different from the exam cards used elsewhere, and its offline or failed-load message does not match the one on the home screen. The test list should reuse the shared set card and the same offline error treatment, so the app looks and behaves the same everywhere. Tab logic and empty-state rules should not change.

Today TestListScreen reads the selected chapter's sets through a helper, getCurrentChapterSets(uiState), and calls it three times: once for the set list, once for the tab error check and once for the tab loading check. Around that it uses several screen-local composables: ChaptersErrorContent and TabErrorContent, both retrying through viewModel.refreshCurrentData(false); ChapterRow for the chapter chips; EmptyContent for an empty tab; and QuizSetRow for each set. That leaves a second copy of UI the rest of the app already has, and the two copies have drifted in how they look.

The chapter sets are state, so I read them from the UI state directly as uiState.currentChapterSets and drop the helper call everywhere it is used. The three call sites then agree by construction, and the screen no longer repeats the work of picking the chapter's entry. I need to confirm the property on the state class gives the same LoadState the helper did for the selected chapter, including when no chapter is selected yet. Otherwise the chapter tab could switch between loading, empty and error states in a different way.

For errors, both the chapter-load failure and the per-tab failure render OfflineErrorItem(viewModel). Passing the view model lets the item decide on retry itself instead of every call site repeating refreshCurrentData(false). That item probably has to keep the same non-forced refresh, and I need to check this, since a forced refresh on retry would change network behaviour. The rule that a chapter error replaces the content of every tab, not only the chapter tab, stays as it is. Only the item drawn in that branch changes.

The chapter row becomes ChapterRowItem, with parameters renamed to isChaptersLoading, validChapters, chapterRowState, fetchedChapterIds and isAllSubjectSetsFetched. Its callback now passes a chapter id rather than a chapter object, and the screen calls viewModel.selectChapter(chId) before forwarding the id to onChapterSelected. I need to make sure selectChapter does what onChapterSelected on the view model did. Otherwise picking a chip could stop loading that chapter's sets. EmptyContent becomes EmptyTestsItem with the same selectedTab and chapters arguments. The empty-state condition does not change: on the chapter tab the message appears only once a chapter is selected or there are no chapters, and a placeholder still shows while the tab or chapters are loading.

Each set row now uses the shared ExamSetCard, with 16 dp horizontal and 6 dp vertical padding. The card takes an action object, not a bare lambda, so I wrap onSetSelected and the set in QuizSetSelectionAction. This is preferable to keeping QuizSetRow and restyling it, because the restyled copy would drift from the shared card again. The items keep their key = { it.id }, so scroll position and item identity stay stable, and ChapterHeader still comes before the sets and FooterContent still ends the list, where they were.

Tests should pin down the following. Each tab shows the right state for Loading, Error and empty Success. A chapter error covers every tab. Retry from the error item triggers the same refresh as before. Tapping a chip selects that chapter id in the view model and also calls the outer onChapterSelected. Tapping a card calls onSetSelected with the matching set.